Across the orchestrator repositories, the bare name `ApiResult` means the network-layer result type that callers receive. The raw result of an API call is imported under a different name. In the dashboard repository, the private job-count helpers are declared with the network type even though they handle raw call results, and some signatures in the webhook processor use a return type name that is unclear. The code is hard to read, and the helper signatures probably do not match what they actually carry. Each type should have one consistent name in every file, with no change in behaviour.

Today `DashboardRepositoryImpl` imports `com.talsavio.orchestrator.network.result.ApiResult` under its plain name and the callback `ApiResult` as `OrchestratorApiCallback`. The public overrides (`fetchQueueProcessingRecords`, `fetchCurrentJobStats`, `fetchJobStats`, `fetchSessionStats`, `fetchAlerts`) return the generic network type, and that part is correct. The private path that counts jobs by status is a different matter. `fetchJobStat`, `replaceEmptyCount`, `buildJobStats` and the `extractCount` extension are all typed as the network `ApiResult<...>` or `ApiResult<*>`. Their bodies, though, work on what comes back from a request: they check `ApiResult.Success<*>`, read `.data`, and cast it to `JobsResponse`. That is the shape of the callback result. The types on these helpers therefore describe one thing while the code inside handles another.

I think the root cause is the naming. When the network type takes the short name, anyone writing a helper that deals with raw call results reaches for `ApiResult` and gets the wrong one. The callback alias, `OrchestratorApiCallback`, is never used in the helper signatures I am touching, which points to the same confusion. The webhook processor has the same problem in a different form. `sendWebHookEvents` and `checkConnection` declare a return type, `OrchestratorApiResponse<Unit>`, whose name is unclear next to the imports. Meanwhile its internal create, delete and list helpers are typed with the network `ApiResult`.

I see two possible fixes. The smaller one keeps the current aliases and retypes each helper as `OrchestratorApiCallback`. The other swaps the aliases everywhere: the callback `ApiResult` keeps its real name, and the network type is imported as a single, clearly named alias for "the response we hand to callers". I am choosing the swap. The raw result is what the internal code touches most, and it is the type that appears in nested checks like `ApiResult.Success<*>`, so it should read naturally. The network type shows up almost only in override return types, where a longer descriptive alias costs little. One naming rule used across every repository also prevents the same mistake from coming back. Because the callback type is not generic at the base level, the helper signatures become `ApiResult`, `Map<JobStatus, ApiResult>` and `ApiResult?`, and `buildJobStats` now returns the aliased network type.

Edge cases are mostly about keeping behaviour exactly as it is. `replaceEmptyCount` must still turn a `Success` with a null `count` into a failure, so that `buildJobStats` only sees a `Success` when a count is present. `buildJobStats` must still report the first failing entry in map order, and that order comes from the order of `statusesToGet`. The `associate` call stays sequential, so the requests still run one after another. An alias resolves to the same type it names, so the overrides should still match whatever `ProcessingStatsRepository` declares. That interface still needs a look, to confirm which `ApiResult` it imports.

The same swap has to be applied consistently in `QueueDetailsRepositoryImpl`, in `WebHookNotificationProcessorImpl` (including its two public methods and the private helpers), and in the favorite-job check extensions on `ResourceApi`. In that last file, the `ApiResult.Success<ReleaseValue>` parameter then refers to the callback type. Other files that use the old aliases probably need the same treatment. Any file that still refers to `OrchestratorApiCallback` or `OrchestratorApiResponse` will need updating.

Tests should pin down that nothing observable has moved. For `fetchCurrentJobStats`, I want three cases. When all statuses succeed with counts, the result should carry a `JobStat` with those counts. When one status returns a success without a count, the result should be a failure. When several statuses fail, the reported failure should follow the status order. The webhook tests should confirm that a null body or a null value list still resets stored state. Beyond that, building the project is the main check for this kind of rename.